A host screen built on a support fragment can start both the check apps (person and vehicle checks) and the other linked apps, such as the notification app. Its result callback sends every result to the check apps' handler alone, so a notification link's result, including a cancel, never reaches the listener. Results from both kinds of link should come back to the same listener. The test for a fragment host should prove this for both kinds.

In the test, the `CheckFragment` support fragment overrides `onActivityResult` and passes every result straight to `LinkToCheckApps.onActivityResult` with its listener. That suits the vehicle check the current test drives. A fragment that also launches `LinkToApps.linkToNotificationApp` gets that result through the same callback, and the check handler probably ignores request codes it does not own. So the notification outcome is lost. I will branch on the request code. `LinkToCheckApps.REQUEST_CODE_PERSON_CHECK` and `REQUEST_CODE_VEHICLE_CHECK` go to the check handler, and anything else goes to `LinkToApps.onActivityResult`. Sending every result to both handlers is the other choice. That could fire the listener twice or let one handler act on a code it does not own, so one owner per code is cleaner. I should confirm that the two classes' request codes do not collide and that `LinkToApps.onActivityResult` skips codes it does not recognise.

I will rename the test to `fromASupportFragmentBothKindsOfLinkComeBack` and register a handler for the "notification" scheme next to "check". The test keeps the vehicle check round trip that returns a "clear" status. Then it calls `linkToNotificationApp` from the same fragment and asserts the call returns true. It checks that the started intent uses the notification scheme. Last, it delivers `RESULT_CANCELED` with null data and asserts that the listener's outcome is "cancel". That pins down both the routing and the null-data cancel case.